Several parameter names in the groups repository interface don't match what they mean. The flag on the group list call, the boolean on the follower status change, and the file and text arguments of the comment send call are misleadingly named. The wanted outcome is clearer names with the same signatures and behaviour, so that callers and implementers stop misreading these arguments.

In GroupsRepository, getGroups takes isMyGroup. That reads like a property of a single group, but it really asks for the groups the current user is subscribed to, so I want subscribedByMe. changeFollowerStatus names its Boolean accept. I believe it decides whether the follower is set as an admin, which makes accept misleading next to a StatusTypeModel that already carries the status. I need to confirm this against the implementation before choosing isAdmin. sendComment calls its TypedFile comment_id and its text comment_content. The first is an attachment and not an id, and the snake_case clashes with the camelCase used elsewhere, so file and content fit better.

I change only names. Types, order, return types and the doc comments stay the same, so positional calls behave exactly as before. The same change still has to cover two things in Kotlin. Implementations that override with the old names will get a parameter-name mismatch warning and should be renamed to match. Any call site passing these by named argument will stop compiling and needs updating. I'll search for both. No behaviour changes, so the main test is that everything compiles and the existing repository and presenter tests still pass.